The report-vehicle screen in LocationScreenUtils calls ScreenScaffold.Scaffold to lay itself out. That entry point no longer matches what the other screens use. The screen should be rendered through the shared screen scaffold entry that the rest of the app now calls. It should keep the same title, view model, content and flags, so that it builds and behaves like its peers.

Right now the report-vehicle branch in LocationScreenUtils renders its content through ScreenScaffold.Scaffold. It passes the resolved string resource 2131887161 as the title, globalViewModel, 0L, three nulls and the composable lambda wrapping ReportVehicleScreenContent. The changed mask is ((dirty << 3) & 112) | 0x180000 and the default mask is 60. Other screens, such as the markdown rules screen, are moving to ScreenScaffold.ScreenScaffoldContent, which takes the same argument shape. This call site has to follow, or it probably stops compiling once the old name is gone.

I only swap the method name and leave every argument untouched, including the shifted dirty bits that move globalViewModel into the second-parameter slot. Wrapping or rebuilding the call would risk upsetting the recomposition flags. Other files that still reference the old name need a look. A test should confirm that the screen still shows its title and that ReportVehicleScreenContent still renders inside the scaffold.